Null and equality checks across the codebase go through a project-local Checks helper that duplicates what kotlin.jvm.internal.Intrinsics already provides. We want these call sites to use the standard Kotlin runtime helpers, with unchanged behaviour and messages, so the duplicate can go away.

In LoadStates, the copy method checks refresh, prepend and append for null through Checks.checkNotNull, passing the field names as messages. equals compares the three fields with Checks.areEqual. The same pattern appears in other classes, in several variants. Checks.checkParameterIsNotNull and Checks.checkParameter handle parameter guards, and Checks.checkValue handles expression values. Each of these has a direct counterpart in Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the cleanest step is a one-for-one replacement plus an import of kotlin.jvm.internal.Intrinsics, keeping every argument and message string as it is. I won't wrap or re-implement anything.

Intrinsics.areEqual is null-safe on both sides, which matches how areEqual is called here. That includes comparing against a literal null in BundleUtils. Whether the Checks helpers threw the same exception types as their Intrinsics counterparts still needs a look before I rely on it. Other files probably use Checks as well, and all of them must switch before Checks can be deleted. A test should pin down that LoadStates equality and the null-check failures still behave the same.